When I try to save my settings with no network connection, nothing tells me the save failed. The screen should show the failure message it was given, such as "no network connected". Otherwise users assume their notification preferences were saved when they were not.

In `onFailure(message)` the toast is raised only inside the branch that runs when no message is passed. That branch picks a text for the pending request type and logs, for example, the TouchId token failure. When a caller supplies its own message, which is probably what the no-network path in the save flow does, that branch is skipped and no toast is ever made. The user sees nothing. The fix is to move the `Toast.makeText(getActivity(), message, ...)` call below the conditional. Then it runs for both a caller-supplied message and a fallback one. I'd rather do this than copy a second toast into an else branch, because a single call keeps the two cases from drifting apart. The javadoc should also say that a given message is shown.

One edge case still needs a look. If none of the request-type cases matches, `message` may still be null when the toast is built, and I should check whether that can happen. The test goes in `SettingsTest`. It opens the settings drawer, waits for the toggles to load, and clears the active network through the `ConnectivityManager` shadow. It then taps `rightTextButton` and asserts that the latest toast equals `R.string.no_network_connected`.